The event bus source imports its Ktor and coroutines types under meaningless aliases such as a_2, n_2, o_2 and g0_2. A reader has to keep checking the imports to learn that a field is a copy-on-write map of linked-list heads, or that a handler node is a list node that can be disposed. I want the real type names used throughout so the code can be read directly. Behaviour should not change at all.

Today EventBus imports CopyOnWriteHashMap, LockFreeLinkedListHead, LockFreeLinkedListNode and DisposableHandle under aliases. Those aliases then appear in the handlers map declaration, in the cast of head.next inside the raise walk, and in the supertypes of HandlerNode. Nothing else depends on them, because aliases exist only inside this file. So I can drop each alias from its import and write the real class name at every place it is used. No other file needs touching for this one to compile. The same cleanup probably suits other files that use opaque aliases like this, and each of those needs its own look.

I am keeping the explicit imports rather than switching to wildcard imports. That way it stays clear that these are Ktor internal types, which sit behind the existing InternalAPI import. The alias o_2 names the node class, both as the cast target and as HandlerNode's supertype. I need to map that one carefully so it is not confused with the head class. Since the change is purely about naming, a test only has to confirm the old behaviour still holds. Raising with no handlers should do nothing, registered handlers should still run, and a disposed handler should no longer be invoked.